When the news feed widget's mobile config or widget list fails to load, the retry waits 5 seconds by blocking whatever thread called it. This can stall the widget factory or the UI. Retries should still wait about 5 seconds, but without freezing the calling thread.

Right now retryLoadMobileConfig and getWidgetListWithDelay both call SystemClock.sleep(5000) and then call updateWidget or getWidgetList again on the same thread. The comment even says it blocks the caller. In a RemoteViewsFactory that thread may be a binder thread or the main thread, so a 5-second sleep can hold up the widget host or trigger an ANR. I'll post the retry with a 5000 ms delay on a Handler tied to the main Looper, so the caller returns at once. Then SystemClock is no longer needed and Handler and Looper come in.

One consequence is that updateWidget and getWidgetList will now run on the main thread. That is probably fine if they only start async requests, but I need to check that neither does blocking network work on that thread. Repeated failures still chain retries every 5 seconds with no cap, and that behaviour stays as it is. A test should confirm that the retry methods return without waiting and that the target method runs after the 5000 ms delay, for example by advancing a shadow main looper.